The matrix question item no longer fits the reworked table-cell contract that its base class now defines. Its overrides still use the old method names, and some methods are marked as overrides of methods the base class probably no longer declares, so the item falls out of step with the rest of the form. The matrix question should work as before: show validation errors on its bound view, submit its selected cells under its field name, report its key and view type, and validate itself. It should also give the base class its subtitle, enabled, optional and hidden state, like the other cells.

Today HtmlMatrixItem overrides showError, getFieldValue, getId, getViewType and validate. It gets its bound view through getItemView and turns an HtmlErrorText into a string with getText. It also marks isUnavailable, getLabelRes and isFilled as overrides, and getLabelRes picks the active or inactive label from isActive. The base cell contract has moved to new names: onError, getItems, getKey, getTypeId and validateState, with the view reached through getView. The related callers follow the same pattern, for example the option selector now calls getKey. So each old override either stops overriding anything or fails to compile.

I plan to rename each override in place and keep its body. The error path still drops the error when no view is bound, and it casts getView to TableItemView before calling setError with errorText.toText. The submitted value still maps the field name to the selected cells, hidden ones included. validateState still hands off to the validator given in the constructor. I drop the annotation from isUnavailable, getLabelRes and isFilled instead of deleting them, because other code in the class probably still uses them. getLabelRes switches from isActive to isVisible. I need to check that isVisible means the same thing here, because the label choice depends on it.

The new members the contract asks for are built on state the item already has, so no logic is duplicated. getSubtitle returns title. isEnabledValue is the negation of isUnavailable, so it is true as soon as any cell is available. isEmptyAllowed is the negation of required. isHidden is the negation of isVisible.

Anything else that still calls the old names on this item also needs updating. Tests should pin down these points:
- An error raised before binding is silently dropped.
- getItems keys the map by name and includes hidden selected cells.
- isEnabledValue flips when every cell becomes unavailable.
- isEmptyAllowed follows the required flag.
- getKey and getTypeId return the constructor's id and type.